The test for the second-stream user badge builds a bare activity, places a container by hand and calls the controller factory directly. It never checks that a real live room actually puts the badge on screen. If the wiring between the room, its video view and the badge breaks in the HEYTAP flavor, this test still passes. I want the test to open the HEYTAP room the way the host does and let a second stream join. It should then check that the guest's nickname is visible and laid out inside the room, and that following the guest still works.

Today the test registers dynamic-proxy cores through CoreFactory for IUserCore, IProfileCore, ITouchCore, ISecondVideoInfoCore, ISubscribeCore and an empty AbsChannelControllerCore. It sets the stream uids to 10 and 20 first, then builds a FragmentActivity with a RelativeLayout whose id is second_video_userinfo_component. It asks DefaultSecondVideoInfoFactory for a controller and idles the looper. So it proves the controller can fill a container someone hands it. It says nothing about whether a room creates that container or the controller in the first place. The comment I'm adding states the real path: in the HEYTAP room, the video view creates the second-stream badge when a second stream joins.

I want the test to take that path. I'll set the flavor with Spdt.setFlavor(HEYTAP.class) and open a room through the shared host-room harness with host.open(1001L, 1001L). I'll assert the room joined 1001. Only after that do I set the stream uids to 10 and 20 and post VideoStreamListSizeChangeEvent(2), then idle. The order matters. If the uids were already set before the room opened, the badge could appear during startup, and the test would no longer show that a stream joining is what triggers it. I'll also initialise GlobalActivityManager with the application. The host keeps track of its current activity, and the badge path probably looks it up.

The hand-rolled proxies go away. The other room tests already use TestCore, which also handles the boolean-default problem the local helper worked around. The room path probably doesn't read a cached user synchronously. It more likely calls requestDetailUserInfo and waits for the reply. So the IUserCore stub answers that call by posting IUserClient_onRequestDetailUserInfo_EventArgs for uid 20 with the "连麦嘉宾" UserInfo, the way the host's core would. ISubscribeCore becomes a plain TestCore, and the follow check reads subscribe.lastArgs("subscribe") in place of a local list. I'm assuming the harness registers the other host cores the room needs, which is why the explicit profile, touch, second-video-info and channel-controller registrations are no longer needed. That still needs a look if the room fails to open.

The assertions get stricter about placement. I'll find the badge by second_video_userinfo_component inside the room, then find right_mic_txt and mic_pic_bg inside the badge. A view merely set to VISIBLE isn't enough, so I'll assert nick.isShown() and nick.getWidth() > 0. Those prove the badge is attached and laid out in the room, not sitting in a detached hierarchy. The nickname text and the follow button's visibility stay as before. The follow flow stays the same too: log in, click, expect uid 20 subscribed, post a successful subscribe result, and expect the button to be INVISIBLE.

I'm dropping the old check that controller.release() removes the views. The test no longer holds the controller. The room owns it now, and tearing it down belongs to closing the room. Teardown closes the host, unregisters both TestCores, logs out, clears the stream uids and resets the flavor to null. Other tests then don't inherit HEYTAP or a lingering room. Clearing the flavor matters most, because it is global state that would silently change which room other tests get.

The test should pin down five things. The HEYTAP room joins the requested channel. A stream-list change to two streams produces a visible, laid-out badge in the room. The badge shows the guest's nickname from the user-detail reply. Tapping follow while logged in subscribes uid 20. A successful subscribe result hides the follow button.